Every Robolectric test class in the app repeats the same scaffolding. Each one has its own helper for running Room work on the IO dispatcher, its own loop that waits for LiveData or background work, and its own teardown that closes the shared RecordDatabase singleton. RecordDataTest has its own copies of all three. Its wait loop gives up silently after a fixed number of tries. Its teardown does not clear owned purchases. The wanted outcome is a single shared set of test helpers with the same timeout and cleanup everywhere, so that tests stay isolated and a wait that never finishes fails loudly.

RecordDataTest carries three helpers of its own. `io` wraps `BuildersKt.runBlocking(Dispatchers.getIO(), block)` and declares `InterruptedException`. `await` observes a LiveData and then loops at most 500 times, idling the main looper and sleeping 10 ms, and returns whatever value it has even if that is still null. `closeDatabase` closes `RecordDatabase.getInstance()` and nulls it. ReportsTest and the size fragment tests have near copies of the same code. ReportsTest's teardown also clears billing ownership, but this class's teardown does not, so an owned product could leak into a later test.

I am moving all of this into one shared test class. Its `until` takes a description and a condition, fails with "timed out waiting for …" instead of falling through, and idles the looper once more after the condition holds. Its `io` turns an interrupt into an AssertionError, so callers no longer declare checked exceptions. Its `reset` clears owned purchases and closes the database. RecordDataTest then imports `io` and `until` statically. `await` keeps its observeForever and removeObserver around `until("the live data", ...)`, and the @After method calls `TestApp.reset()`. I keep `await` local because only this class needs the LiveData wrapper. With `await` no longer throwing InterruptedException, the test methods that called it or `io` may be able to drop their `throws` clauses, and I still need to check them.

The Kotlin coroutine imports, `shadowOf` and `Looper` go away here. Every existing test in this class should still pass unchanged. The behaviour I care about is that a LiveData that never emits now fails with a clear timeout instead of handing back null, and that each test starts with a fresh database instance and no owned products.